In the profile avatar picker dialog, entries with no image URL are never bound. Their title stays unset, and a recycled row can still show another entry's avatar. Every entry should show its own title, and rows without an image should show the default player profile placeholder.

Right now `onBindViewHolder` calls `holder.bind` only when the position is in range and `imageUrl` is non-empty. A row whose item has an empty URL is left exactly as the last bind left it. Because RecyclerView reuses view holders, that row can show a previous item's title and a circle-cropped Picasso image. If Picasso's load for an earlier item is still running, that image can also arrive late into the reused `icon`.

I'll drop the URL check in the adapter and bind every in-range item. Inside `bind`, the existing branch already loads through Picasso only when there is a URL. I'll give it an else branch that calls `Picasso.get().cancelRequest(icon)` and then sets `hi_res_player_profile_placeholder`. Setting the resource alone wouldn't be enough, because a pending request could overwrite it afterward. A test should scroll a list that mixes items with and without URLs. It should check that empty-URL rows show their own title and the placeholder, never a recycled avatar.